After the first-run guide is recreated, for example on rotation, turning pages no longer behaves right. The activity keeps driving its own prebuilt page fragments while the pager shows different ones. The guide should drive the fragments actually on screen, so the text animations still play after recreation.

The pager adapter's getItem returns prebuilt instances from the fragments array, and the comment there assumes the activity's fields oneFragment, twoFragment and threeFragment are the ones shown. That holds only on a fresh start. After recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. The fields then point at fresh instances that were never attached. The page-turn logic, which probably animates text through these fields, acts on views that are not displayed.

I'll override instantiateItem, take whatever super returns, and write it into fragments[position]. I'll also assign the matching typed field by instanceof, with the third page as the fallback. Doing this in instantiateItem, rather than in getItem or onCreate, covers both the fresh and the restored path in one place. A test should build the activity, recreate it, fling to page one, and check that twoFragment's fl_text is visible.